When the pickup address tooltip is bound to a view that lacks its content text child, binding reports an error and hands back null. Callers can then crash later and far from the cause. A missing required child should fail immediately at bind time with a clear message naming the view.

Right now `bind` looks up `R.id.preorder_pickup_address_tooltip_content` through `px7.k`, an unclear helper, and casts the result. If it finds nothing, it sends "Missing required view with ID:" plus the resource name to `ErrorReporter` and returns null. The Javadoc says the child "must exist", but the code actually treats it as optional and leaves the null check to every caller. Any caller that skips the check gets a NullPointerException somewhere unrelated, with no hint of which view was missing.

I plan to use plain `view.findViewById` and throw a NullPointerException carrying the same message, which puts the failure at the real point of error. I'm choosing a throw over keeping the report-and-return-null path because this view is required, not optional. The success path stays the same. Callers that currently null-check the result should probably be reviewed and simplified. A test should check that a view without the child throws and that the message contains the resource name, and that a valid view still binds its content text.